On the order return screen, a customer who keeps the default return date and never touches the date spinner ends up sending a return request with no date, because the screen only records a date after a real user choice. The default date shown should be the one submitted. Separately, any result code 50 coming back to this screen is treated as a new address, whatever screen sent it, even before the address list has loaded. That can crash the screen or add bogus entries. Only the add-address flow should add an address, and only once addresses are loaded.

Today `mParamDate` starts null and is only set inside `onItemSelected` when `spinnerFlag` is already true. The flag is false for the first call, which the spinner fires when its adapter is attached. That first event is skipped entirely, so the default date is never stored. A user who accepts it submits a return with a null date. I still want to skip that first event for the date text, so the text only changes on a real choice. But when the flag is false and the event comes from `R.id.spinner_return_date`, I'll set `mParamDate` to `mAdapterDates.getItem(position)`. The alternative is setting `mParamDate` wherever the adapter is created, which splits date handling across two places and depends on the spinner's initial position matching. Taking it from the event keeps it tied to what the spinner actually selected. `spinnerFlag` is a single boolean set after any first event, so this depends on the date spinner's own first event being the one that arrives while the flag is false. That is worth checking if other spinners share this listener. I'll update the comments on the fields and the handler to match.

In `onActivityResult`, the only check is `50 == resultCode`. The handler then reads `data` and appends to `mAddressesList` and notifies `mAdapterAddress`. Either of those can be null if the result arrives before addresses load. I'll require request code 30 as well, and both the list and the adapter to be non-null. I'm assuming 30 is the code used when the add-address screen is launched; I need to confirm that against the `startActivityForResult` call.

Tests should check three things. A return sent without touching the spinner carries the first listed date. A result of 50 under a different request code changes nothing. A result of 50 for request 30 before the address list loads does not crash.